The SwitchCallback dispatcher is hard to read and review because many branches bind their values to local names that have nothing to do with what they hold. A LayerScope is called editResults, a DrawModifierNode is called updateFilters, a FocusProperties is called bytes, a pointer icon is called extras, and so on. Someone reading a branch has to keep mapping these names back to their real types. I want every local in the affected branches to carry a name that says what it is. Behaviour must stay exactly the same, so this is purely a readability cleanup.

SwitchCallback picks what to do from its `kind` value. Each branch casts `target` and `p1` to concrete types and then acts on them. The logic in each branch is short and clear, but the local names mislead. Kind 10 copies sixteen layer properties, from scaleX through compositingStrategy, from a `LayerModifierNode` called `touchDispatch` into a `LayerScope` called `editResults`. Kind 13 draws through `updateFilters.drawDelegate` into `alarmsProvider`. Kind 15 sets `canFocus` on something named `bytes`. Kinds 16 and 18 both reuse `accountRequest`, once for a focus tracker and once for an animated rotation. Kind 21 stores a result launcher in a variable called `error` and a `LaunchHost` in one called `tint`. None of these names says anything true about the value, so each branch has to be read twice.

The fix is to rename every local after its role: `observer`, `layerScope`, `node`, `drawScope`, `properties`, `tracker`, `bounds`, `rotation` and `angle`, `uriHandler`, `continuation`, `host` and `launcher`, `icon`, `cause`. I am choosing plain renames over restructuring, for example splitting branches into helper methods. The goal is reviewability with no change in behaviour, and a larger rework would mix concerns. Where a branch already has a good name, such as `inputModeManager`, `pointerService`, `request` or `launcher` in kind 24, I keep it.

Kind 20 is the one place where I touch more than a name. It binds `Unit` to `confirmationCode`, resumes the continuation with `Result.success(confirmationCode)`, and returns `confirmationCode`. Using `Unit` directly in both places gives the same value and the same return. It matches the other branches and drops a variable that only hid intent.

For edge cases I need to keep every cast, null check and condition exactly as it is. Kind 7 still synchronizes on `observedScopeMaps` and uses `!!` on the current map and scope, so a read outside an observed scope still throws. Kind 21 still prefers the owner's launcher when it is non-null. Kind 27 still falls back to `PointerIcons.DEFAULT` for a null icon and calls `setPointerIcon` only when `SDK_INT >= 24`. Kind 28 still cancels with the given cause and then clears the continuation. Kind 16 still casts `p1` to a nullable Throwable before resetting. Comments stay where they are because they describe behaviour, not names. I also have to make sure the new names don't collide inside one branch. In kind 24, `launcher` already exists, so the host becomes `host`, not another `launcher`.

Nothing outside these branches should depend on local names, since they are scoped to each `when` arm. Only this file changes, though I should probably check other files for similar naming fixes. This class itself exposes no new API.

A test should check that behaviour is preserved rather than the names. For kind 10, every property on the scope should equal the node's after the call. For kind 20, the continuation should be resumed with a successful `Unit` and the branch should return `Unit`. For kind 21, a set launcher should win over the host. For kind 27, a null icon should resolve to the default. For kind 28, the continuation should be cancelled once and then null.